The chat detail screen calls its routing, animation and chat-UI libraries through short, unclear names such as single-letter methods and classes like `u6.e_2` or `s9.a_2`. Nobody can tell at a glance what the screen sets up, which input options it turns off, or which avatar gets which pendant. The screen should read in terms of the libraries' real, documented APIs. It must keep the same behaviour: a one-to-one chat titled with the partner's name, a white title bar with a back icon and no right-side group, profile pop-ups on avatar taps, avatar pendants loaded from SVGA URLs, and fresh user info on every resume.

Right now `loadData` first calls `l.a_2.c().e(this)` and then builds `u6.e_2(this)` as the SVGA parser. It fills an `s9.a_2` object through setters named `l`, `g` and `i`, and drives the chat layout through `m()`, `f(...)`, `e()`, `d()` and `c().c()`. From context these are the router's field injection, the SVGA parser, and the chat info's type, name and id. After that come the layout's default init, title bar, message layout and input layout. The generated autowired syringe makes the same unclear router call with `l.a_2.c().g(...)` to fetch the serialization service. The behaviour is probably fine. The problem is that it can't be checked or maintained, because every call site has to be mapped back to a library method by hand.

The plan is to rename each call to the API it stands for, not to wrap the unclear names in helpers of our own. A wrapper layer would keep two vocabularies alive. The libraries already publish `ARouter.getInstance().inject`, `SVGAParser.decodeFromURL` with `ParseCompletion`, `ChatInfo`, and the chat layout's `titleBar`, `inputLayout` and `messageLayout` accessors. Using those directly means the screen matches the libraries' own documentation. The syringe gets the same treatment and uses `ARouter.getInstance().navigation(SerializationService::class.java)`, so both files agree on how the router is reached.

The riskiest mapping is the bare `c().c()` on the input layout. I'm reading it as disabling audio input, because nothing else in the screen sets up input options. I need to confirm that against the input layout before I trust it. The same goes for the pendant setters. `c(videoItem)` is fed from `headSpecial`, the partner's pendant, and the left-icon tap opens the partner's profile, so `c` should be the left pendant and `e` the right one. Swapping them would quietly put each pendant on the wrong avatar. The click listener's `a` and `b` map the same way: `a` is the icon click that opens profiles, so it is `onUserIconClick`, and the empty `b` is `onMessageLongClick`. The message's `e()` becomes `fromUser`.

Some edge cases have to keep behaving as they do now. `URL(headSpecial)` still throws on a malformed address, and the pendant is applied only after parsing succeeds. The empty-string check on `headSpecial` stays. The current user's pendant still reads the cached `UserInfo`, which may be null before the first save. `onDestroy` still clears both pendants and drops the layout reference, so a parse that finishes late can't reach a dead activity. The syringe still casts its target straight to `ChatDetailActivity`.

Other files have to move in step. The view model's `getUserInfoData()` and `loadUserInfo()` become `userInfo()` and `fetchUserInfo()`. `PersonDataDFragment.newInstance` takes `isMessage` where it took `fromChat`. I still need to check that `UserVm` and the fragment expose exactly those names and that no other caller uses the old ones. I also need to add the imports for `ARouter`, `SVGAParser`, `SVGAVideoEntity`, `ChatInfo` and `MessageInfo`.

A test should check that after `loadData` the chat info is C2C with the given name and account as id, the title bar's right group is gone, and audio input is disabled. A left-icon tap should open the profile for the message's `fromUser`, and a right-icon tap should open it for the current user. The partner's pendant should land on the left, the user's on the right, and both should be null after destroy. Each resume should trigger one user-info fetch.